Saving a picture to the gallery gives the wrong feedback. After any save attempt the user sees the "saved to album" toast, even when the save returned false. When the download or save throws, the user sees nothing at all. Only an empty URL gets the failure toast today. The saved toast should appear only when the image was really saved. Every other outcome should show the download-failed toast, so users are not told a picture is in their gallery when it isn't. The download code should also be easy to read.

Today downloadImage runs its work on a background executor through the unclear a.m helper. An empty or null URL schedules ImageDownloadFailCallback after 100 ms and stops there. Otherwise it builds a Glide file request by hand, using a futureTarget and odd internal calls. It blocks on get(), computes isSuccess, and then always schedules ImageSavedCallback after 300 ms, whatever isSuccess holds. The catch block only calls e.getMessage(), so a failed download or save is silent. ImageSavedCallback's own doc says it runs after every save attempt, including one that returned false. That is the bug.

The fix is to pick the callback from isSuccess: ImageSavedCallback when it is true, ImageDownloadFailCallback when it is false, keeping the 300 ms delay and the UI-thread executor. I also want the catch block to schedule the failure toast with the same 100 ms delay the empty-URL path uses. While I'm here, I'll move to the plain bolts Task API (call, delay, continueWith, BACKGROUND_EXECUTOR, UI_THREAD_EXECUTOR) and Glide's downloadOnly().load(url).submit().get(). This keeps the threading model the same but makes it readable.

Both callbacks then have to implement bolts Continuation<Void, Object> with then(Task<Void>). ImageSavedCallback's doc changes to say it runs only after a successful save. Tests should pin down four cases. A successful save shows "图片至相册". An image whose decode fails, so isSuccess is false, shows "图片下载失败-请稍后再试". A URL whose download throws shows the same failure toast. An empty URL shows the failure toast and never touches Glide. Each outcome should produce exactly one toast.